The icon code across the screens (explanation rows, buttons, cards, badges, tabs) refers to the vector image type through an unclear short name, e0.g_2. That makes the code hard to read and maintain. Each use should name the Compose ImageVector type fully and plainly, with behaviour left exactly as it is.

Here the row content reads an icon from D4.H_2.q() into a local typed as e0.g_2. It tints that icon with AppColors.Accent and passes it to F.S2_2.Icon_ww6aTOc_3 at size 16. The value really is a Compose vector image, so the short name hides what it is. I am retyping the local as androidx.compose.ui.graphics.vector.ImageVector. The call, the accent tint, the 16 size modifier and the flag arguments stay the same. I am not adding an import alias because the neighbouring files use the fully qualified name, and keeping the same form makes a project-wide search easy.

This only works if every place that produces or consumes the icon moves together. That includes the other button and card contents, the StudentsTab constructor, and the Translate builder that caches into D4.H_2.q, whose builder, path builder and VectorKt references change too. The D4.H_2 accessors probably need their return types checked. The check is simply that everything compiles and each screen draws the same icons with the same tints and sizes.